The connection setup code tells the connection events handler what happened by sending bare numbers 0 to 7: start, error, busy, ping passed, version lookup failed, version lookup complete, remote listing failed, connection complete. Only a comment ties those numbers to what the handler expects, so a reader has to cross-reference two files to know what "sendEmptyMessage(6)" means, and nothing catches a mismatch if one side changes. Each message should be identifiable by name where it is sent and where it is handled, with exactly the same runtime behaviour as today.

Right now `ConnectionInitializer` talks to `fConnectionEventsHandler` only through integer literals. `start()` sends 0 after moving to INITIAL_CONNECTION, if a handler is set. `onConnectionStepResult` sends 1 for INIT_CONNECTION_FAILED, INIT_PING_FAILED and the empty-data case of HANDSHAKE_FAILED. It sends 3 on INIT_PING_PASSED, 2 on INIT_PING_VW_BUSY, and 4 on LATEST_VERSION_FAILED. It uses 5, with the version bundle attached, on LATEST_VERSION_COMPLETE. It sends 6 on LIST_REMOTES_FAILED and 7 on LIST_REMOTES_COMPLETE. The only thing keeping these in step with the receiver is the comment in `start()` saying codes 0–7 must match what `ConnectionEventsHandler` expects.

The problem is that the meaning lives in the receiver's head and nowhere else. I'm doing the same cleanup in neighbouring code: `RemoteProperties` IDs in `ListRunnable`, `TaskFactory` and `MetricsConstants`, and `ConnectionDisruptionHandler.CONNECTION_LOST` in `MainServerConnection`. So the natural fix here matches that pattern. The message codes belong to the handler, so I'll name them as public int constants on `ConnectionEventsHandler` and refer to them from the sender. The names are CONNECTION_INIT_STARTED, CONNECTION_ERROR, BRIRIVEX_BUSY, PING_PASSED, LATEST_VERSION_FAILED, LATEST_VERSION_COMPLETE, UUIDS_FAILED and CONNECTION_COMPLETE. One alternative is an enum passed through `Message.obj`, but that changes how the handler dispatches. Another is a separate constants class, which would split the definition away from the one class that interprets it. Compile-time int constants keep `sendEmptyMessage` and `obtainMessage` calls unchanged and can be used directly as `case` labels on the handler side.

The values have to be exactly the current numbers. CONNECTION_INIT_STARTED must be 0, CONNECTION_ERROR 1, BRIRIVEX_BUSY 2, PING_PASSED 3, LATEST_VERSION_FAILED 4, LATEST_VERSION_COMPLETE 5, UUIDS_FAILED 6 and CONNECTION_COMPLETE 7. Otherwise this stops being a pure rename. The handler's own dispatch probably still switches on the same literals, and it needs a look so it uses the new names too. Any other sender or receiver of these codes should also be searched for, so nothing keeps a stray bare number. Once the names exist, the "must match" comment in `start()` is redundant and goes. The comment under LATEST_VERSION_COMPLETE should refer to the message by name rather than "message 5".

A couple of names don't line up neatly with the step results. The busy reply is INIT_PING_VW_BUSY but the message name says BRIRIVEX. LIST_REMOTES_FAILED maps to a name about UUIDs. That naming is unclear, but I'll choose the handler-side names to describe what the handler does with the message and won't rename step results here. Behaviour I'm not touching stays as it is. Only `start()` checks for a null handler. The busy path re-enters INITIAL_PING. HANDSHAKE_FAILED with data moves to LATEST_VERSION. The LATEST_VERSION_COMPLETE path still ends with `onConnectionEnd(CONNECTION_STATE.FAILED)`. Those are separate questions from this one.

Since the constants are plain `static final int`s, they are inlined at compile time. Existing compiled callers would keep working even if stale, provided the values are identical. That is another reason to hold the numbers fixed rather than renumber while I'm here.

A test should pin down the wire values. Each constant should equal its old literal, so a later edit that renumbers one fails loudly. Then, driving `onConnectionStepResult` with each result and a recording handler, the test should assert the `what` of each message received. INIT_CONNECTION_FAILED, INIT_PING_FAILED and empty-data HANDSHAKE_FAILED should give CONNECTION_ERROR. LATEST_VERSION_COMPLETE should give LATEST_VERSION_COMPLETE carrying the same bundle. LIST_REMOTES_COMPLETE should give CONNECTION_COMPLETE. `start()` should send CONNECTION_INIT_STARTED when a handler is set and nothing when it is null.